The library test and the channels-list test each spell out, line by line, how to tap the search microphone, check that a speech-recognition request went out, and feed back a spoken phrase. The same block appears twice, with slight differences. Any test that searches by voice should do this with one short call from the shared test helpers, so the steps stay identical and easy to read.

Today LibraryTest and ChannelsListTest each click R.id.search_view_btnMic on their screen. Each then pulls the next started-for-result intent from the Robolectric shadow and asserts its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Finally each calls receiveResult with RESULT_OK and an Intent carrying EXTRA_RESULTS as an ArrayList holding the phrase. One builds that list with List.of and the other with Arrays.asList, but otherwise the steps match. HomeCard already holds the shared "way to a section" helpers, with shadowOf imported and small static methods like waitShown. So I'll put a static speak(Activity screen, String phrase) there that does exactly those steps. The action assertion goes with it, so every caller still checks that the mic really launches a recognizer.

The helper takes a plain Activity because the library screen and the channels list are different activities. All it needs is a view with search_view_btnMic. The library test opens the search with normal_toolbar__btnSearch before speaking, so that step stays with the caller. In HomeCard I need to import assertEquals, RecognizerIntent, ArrayList, List and R. The call sites shrink to HomeCard.speak(screen, phrase). Their now-unused imports go: shadowOf, Intent, RecognizerIntent and the list types in LibraryTest, and RecognizerIntent, ArrayList and Arrays in ChannelsListTest, plus an import of HomeCard there. Both tests keep their existing waits on the adapter count afterwards, and that is what pins the behaviour down.